The player classes track playback state with bare integers such as 0, 2, 3, 4, 5, 6 and 9. The P2P base player, its live and playback subclasses, the generic base player, the video view and the HLS player all compare and assign these raw numbers. Readers must already know that 4 means started and 6 means stopped, and a typo would compile without complaint. I want every state check and transition to use the shared named player states instead, with exactly the same runtime behaviour, so the state machine is readable and hard to get wrong.

Right now BaseP2pPlayer works entirely in numbers. isPlaying compares getState() against 4 and isStopped against 6. destroy bails out at 9 and then sets 9. pause guards on 5, start on 4, and stop on 6. reset writes 0 and prepare writes 3. onP2pState maps CONNECTING to 2 and CONNECTED to 4, and the first-frame path sets 4 again. The comments then have to explain what the digits mean, for example "State 4 is what isPlaying checks." That is a sign the code does not say it for itself.

The cause is not a single bug. Each class has hard-coded its own copy of the same state vocabulary. BasePlayer, BaseVideoView, LivePlayer, VodPlayer and HlsPlayer all use the same literals, and a log in BaseVideoView even names "STATE_STARTED | STATE_PREPARE" while checking 4 and 3. If one site drifts, for example a 5 where 6 was meant, nothing catches it.

I want the IPlayer interface to be the single source: STATE_IDLE, STATE_PREPARING, STATE_PREPARED, STATE_STARTED, STATE_PAUSED, STATE_STOPPED and STATE_END. I considered private constants inside BaseP2pPlayer or a local enum. I rejected both because the subclasses, BasePlayer and the video view all read the same currentState/getState() values, so a per-class copy just moves the duplication around. An enum would also change the type of the state field and the getState() contract that callers depend on, which is far more than this cleanup needs. Before relying on the names, I still need to confirm that each constant on IPlayer carries exactly the literal it replaces: 0, 2, 3, 4, 5, 6 and 9. The whole point is that behaviour does not move.

This is purely a naming change, so I am leaving the logic alone. The early returns in pause, start, stop and destroy keep the same conditions. The order of assignments relative to logging, recording stops and texture view calls stays put. The p2p event codes such as 10010, 10011 and 10012 remain numeric, since they are event identifiers and not states. The existing explanatory comments still read correctly and can stay as they are.

The same substitution has to land everywhere the literals appear. That covers the overrides in LivePlayer, the forced-playing assignment in VodPlayer.seekTo, the checks and transitions in BasePlayer, the pause/resume guards in BaseVideoView, and the progress gate in HlsPlayer. HlsPlayer extends BasePlayer but does not yet import IPlayer, so it needs that import to reference the constants. I should also sweep the rest of the project for stray comparisons against these digits on getState() or currentState.

Tests should pin the mapping rather than the spelling. Drive a P2P player through prepare, start, pause, stop, reset and destroy, and assert getState() after each step together with isPlaying and isStopped. Feed onP2pState CONNECTING and CONNECTED and check that they yield the preparing and started states. Repeat start, stop and pause and confirm they stay no-ops. On BasePlayer, confirm that stop and pause from idle still return early and that resume on a stopped video view still throws. These should pass identically before and after the change.